On the player screen, and in the play panel inside the home screen, tapping Logout does nothing. A player who is signed in with Facebook has no way to sign out from there. Tapping Logout should sign the player out, say so, and show the Login button again in place of Logout.

Both PlayActivity and PlayFragment already wire their Login button to logInFacebook(), but btnLogoutFacebook has no click listener, so the button is dead. I'm adding a listener in each that calls LoginHelper.getInstance(application).logout(). I'm not writing per-screen sign-out code, because the helper is probably what already updates the profile state and the login-state views. A double tap is an edge case. My understanding is that logout ignores a tap while a logout is already under way, so I won't add a guard in the views, though I'll note that behaviour in a comment. I should confirm that the login-state label and the button visibilities really refresh when the helper finishes.

In the account test, I'll extend the login flow for the player screen. After the video page opens, the test clicks Logout and waits until the login-state text reads "Logout success". It then checks that the profile's loginState is NOT_LOGIN, that the Login button is VISIBLE and that the Logout button is GONE. That means the test needs View imported. The play-fragment test gets a matching step that waits for its Login button to become visible again.